The media download's loading dialog can be answered and dismissed before it has really come up, which can leave it misbehaving. The choose strip's start callback is awkward to write and call from Java because it uses a Kotlin function type. Java code also wants a normal setter for the status file name.

In downloadMediaWithProgress the dialog fragment has been shown, but that show is only a pending fragment transaction. The client lookup and the download answer can then dismiss the dialog before its view and animation exist. I run supportFragmentManager.executePendingTransactions() at the top so the dialog is fully up first. I prefer this over guarding every dismiss path. Each later dismiss still needs a look for state assumptions.

ChooseListController.startCallback is a Function1<ChooseItem, Unit>. DismissClickAction, which is Java, has to call invoke on it. I replace it with a small Java SAM interface that has select(ChooseItem). The constructor and field take that type. In Kotlin, MainActivity passes the lambda as an explicit SelectListener. The chooseCallback parameter stays a Function1.

The start button may pass a null item, so the interface should say so. A test should check that onGuideStart gets the selected row, or null when none is selected.

fileName is a @JvmField, so it has no setter. I add setFileName for HomeActions.showItem, and it simply assigns the field.